The feedback screen refers to unclear, short names: an import of a class called c_2 used as the camera-rationale request type, and a bare a(...) call to attach the submit callback. These make the screen hard to read and maintain. The permission rationale and the feedback submission should use the real, readable library names, and their behavior should stay the same.

The screen imports a type named c_2 from an opaque package and takes it as the parameter of showCameraRationale, which carries the @OnShowRationale annotation for CAMERA and WRITE_EXTERNAL_STORAGE. The submit path builds a BodySubmitAQ and attaches SubmitCallback through a method named a on whatever submitAQ returns. Neither name says what it is. The annotations come from permissions.dispatcher, so the rationale parameter should be that library's PermissionRequest. The call that hands the callback to the returned observable reads as subscribe. Sibling screens, such as the other FeedbackActivity and SearchPosHomeActivity, get the same treatment, so the code base stays consistent.

I only rename references and leave the logic alone. The method is still an @Override, so the parent's signature has to use PermissionRequest too, and MyBaseCameraActivity still needs a look. The generated dispatcher has to agree with the new parameter type. The dialog body probably calls methods on request, and those calls must still resolve against PermissionRequest. A build is the main check. A manual test should confirm that the rationale dialog still appears and continues or cancels correctly, and that a feedback submission still reaches SubmitCallback.